The last-chapter list adapter no longer builds. The shared helpers it uses have changed shape: the async differ config helper, the player-state-to-control-state mapper, the last-audio-to-entity mapper, and the player listener's state callback. The adapter needs to follow the updated APIs so the project compiles again. Play-state highlighting and the play-state view binding should behave exactly as they do today.

Today the adapter calls `createAsyncDifferConfig(...)` as a free function on the item callback. It calls `PlayerStateMapper.toControlState(state)` and `AudioMapper.userLastAudioToEntity(itemEntity)` as plain object functions. Its `AudioPlayerListener` overrides `onStateChanged`. Other callers such as `FloatingPlayerView`, the mine history holder and the collect adapter now call the mapper as `with(PlayerStateMapper) { state.toControlState() }` and implement `onStateChanged2`. So these helpers have probably become receiver-style or member extensions, and the listener callback has been renamed. That leaves this file's calls and its override unresolved.

I'll match what the other callers now do rather than add local wrappers or aliases. That keeps usage the same across the codebase. I'll use `with(...)` scopes for the object-scoped extensions and call the differ config as an extension on `UserLastAudioInfoEntity.getItemCallback()`. I'll also rename the override to `onStateChanged2`. A stale `onStateChanged` is probably a compile error if the interface no longer declares it. The logic stays the same. Highlighting still happens only with a current audio and a non-Default state, a null control mapping still skips `updatePlayState`, and `playStateView` is still bound with the mapped entity. A test should check that binding a row and sending state events through the listener still update the play icon as before.